The waiting overlay in ActivityBase is shared by every activity, so when two activities show or hide it, they interfere with each other. Calling showWaiting twice in one activity also stacks a second overlay. Each activity should manage its own waiting overlay independently, and repeated show calls should be harmless.

Right now waitView is a static field, so one overlay view reference is shared across all ActivityBase instances. hideWaiting nulls it, and the next showWaiting inflates a new one from whichever activity calls it. If activity A shows the overlay and activity B then shows or hides it, A's reference is overwritten or cleared. That can leave A's view attached to its window with nothing able to remove it. A static view probably also keeps a dead activity's context alive. Making waitView an instance field fixes the sharing, since isWaiting is already per instance.

Independently, showWaiting sets isWaiting but never checks it. A second call adds another view and overwrites waitView, orphaning the first. I'll return early when isWaiting is already true. hideWaiting still needs a look to confirm it resets isWaiting, or the guard would block every later show. Tests should pin down that two activities can show and hide independently, and that a double showWaiting followed by one hideWaiting leaves no overlay behind.